The provider factories run their module results through a local null-check helper, ProvisionChecks, instead of the standard Dagger null check that the other generated factories use. I want them all on Dagger's own check, so this path is consistent and the local helper has fewer callers.

QrGeneratorProvider's get() path currently calls qrGeneratorServiceModule.provideQrGeneratorService(holder), hands the result to ProvisionChecks.checkNotNull, and returns the service. The counter arithmetic on flowState and flowCounter around that call is unclear in purpose, and I leave it alone. Several sibling providers do the same. Some use ProvisionChecks.requireNonNull and others use checkNotNull, so the local helper seems to carry two names for the same job.

I'm switching this call to dagger.internal.Preconditions.checkNotNull, importing it, and updating the comment that names the helper. I'm not renaming or merging the ProvisionChecks methods, because the goal is to rely on Dagger's helper rather than keep our own. The other providers need the same swap. Whether ProvisionChecks can be deleted depends on its remaining callers, which I still need to check.

A test should confirm that a non-null service from the module is returned unchanged. It should also confirm that a null from provideQrGeneratorService still makes get() throw rather than return null.